The onboarding screens, including the language selection fragment, do their null checks through helpers with unclear one-letter names (`Intrinsics.f`, `.c`, `.e`, and `j_2` elsewhere). A reader cannot tell which call checks a parameter, which checks a binding, and which checks a view taken from a binding. I want these checks to read as what they are, using the same well-known null-check helper everywhere, so the fragment logic is easier to follow and review. The checks themselves, including the names they report such as "view" and "buttonContinue", should behave as before.

Right now `O(view, savedInstanceState)` in `LanguageSelectionFragment` starts with `Intrinsics.f(view, "view")`, imported from `sc`. Before each use of `binding`, it calls `Intrinsics.c(binding)`, and before disabling the continue button it calls `Intrinsics.e(binding.buttonContinue, "buttonContinue")`. Judging by the arguments, `f` guards a parameter, `c` asserts a value is non-null, and `e` checks an expression result with a label. The names say none of this. `ContinueButtonObserver`, `ProgressObserver`, `LanguageAdapter` and `RequestOtpFragment` do the same thing through `sc.j_2`, and `CountrySelectionFragment` through `sc.Intrinsics`.

The code already imports `kotlin.coroutines` and `kotlinx.coroutines`, so the Kotlin runtime is on the classpath. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.

The label strings stay exactly as they are. I could instead rename methods on the `sc` class, or swap in `Objects.requireNonNull`. The first keeps a second copy of code the runtime already provides. The second probably changes the exception type and message the labels feed into. Using the standard helper avoids both.

Some things need care. Some of the files importing `sc.j_2` also import `sc.k_2`, so only the `Intrinsics` import changes and the rest of `sc` stays in use. I still need to check that nothing else in this fragment calls the `sc` helpers under another name. The behaviour worth pinning down in a test is the failure path: a null `view` passed to `O` should still throw and name "view". A missing `binding` at any of the repeated checks before the listeners are set should still fail before any listener is set. In the normal path, the continue button ends up disabled, and the back card and back text get their listeners as before.